When one product page is opened on top of another, the page underneath still reacts to events meant for the page in front. Picking a variant or hiding the pager indicator on the top page also changes the hidden page, so going back shows a variant the user never chose there, or a missing indicator. A page that is out of sight should ignore these events and respond again once it is back on top. The tests should cover this, and also check that a submitted review appears when the product is reopened, plus the "Chat with us" and "Recently viewed" labels.

Product detail pages talk to their parts over the default EventBus. Variant pickers post a VariantSelectEvent, and the gallery posts a HidePagerIndicatorEvent. BaseProductDetailActivity registers itself with the bus in onCreate, so events posted while it is being built still reach it. It probably unregisters only in onDestroy, which I still need to check. As a result, every product page that is alive in the back stack is a subscriber. When page B opens over page A and B's picker posts a VariantSelectEvent, A receives it too. A's selectedVariant is then set from another product's variant, and A's pagerIndicator is hidden because of B's gallery.

The cause is that the bus subscription follows the activity's whole life, when it should follow its time on screen. I want to keep the registration in onCreate, since it is there so that events posted between creation and the first start are not lost. Moving registration to onStart alone would break that. So BaseProductDetailActivity gets an onStop that unregisters, and an onStart that registers again. The onStart registration has to check isRegistered first, because on the first start the onCreate registration is still active and EventBus throws if a subscriber registers twice. onStop unregisters before calling super, to match the usual teardown order.

Edge cases need care. Unregistering in onStop means that by onDestroy the activity is usually already off the bus. If onDestroy also calls unregister, EventBus probably only logs a warning for an unknown subscriber, but I should look at the existing onDestroy and at subclasses such as Theme7ProductDetailActivity. A subclass may register or unregister on its own, which would now clash with this. Events posted while a page is stopped are simply dropped for it and are not replayed. That is the intent: the hidden page keeps its own state. Sticky events, if any are used, would be delivered again on registration, so that also needs a look.

The test I add is pageUnderAnotherTakesNotItsEvents. It builds a Theme7ProductDetailActivity for P, then pauses and stops it, and opens P2 on top. It posts a VariantSelectEvent with B's first variant and a HidePagerIndicatorEvent. It checks that B took the variant. Then it restarts A and asserts three things: A's selectedVariant is still null, A's pagerIndicator is still VISIBLE, and a new HidePagerIndicatorEvent now makes it GONE. That last check proves onStart re-registers A, not only that onStop detached it.

While I am in this test class I also tighten the reviews test. It now goes past checking that CommonCreateReviewListActivity starts. It builds that activity from the intent B started, sets the rating to 2, enters a body, sends, and reopens P2 to expect "(1)" and a rating of 2. This needs the saved review to persist somewhere writable. The test copies the store.json asset into a temp file and points the StoreFile.SETTING system property at it. An @After tearDown clears that property so other tests are not affected. The StoreFile name and its package are unclear to me, but it is the hook the store reads.

Two small assertions are added as well. The feedback row should read "Chat with us", and the recently viewed section title should read "Recently viewed". Both guard labels that are easy to regress in layout or string changes.